The "my labels" adapter and the "all labels" adapter duplicate the same binding and click handling. The only real difference is which labels get an operator in edit mode and which symbol appears. I want a single shared implementation so the two lists cannot drift apart.

Right now AllLabelAdapter.onBind sets the title and, in edit mode, shows "+" on unselected items. MyLabelAdapter is a separate StarListAdapter subclass with its own click-listener interface. Its onBind is nearly identical, except it shows "×" on items that are not fixFlag. Any fix to binding or clicks has to be made twice. I could add a mode flag to one adapter, but a subclass override is simpler. I'll add a protected action(item) hook in AllLabelAdapter that returns the operator string, or null for no operator. onBind then shows it only when editMode is on and the result is non-null.

The default returns null for selected items and "+" otherwise, so the "all labels" behaviour stays the same. MyLabelAdapter then extends AllLabelAdapter. It keeps only its constructor and overrides action to return null for fixed items and "×" otherwise. It drops its own OnItemClickListener, so I need to check that callers still compile against the one AllLabelAdapter presumably provides. A test should confirm that fixed labels get no "×" in edit mode, while selected labels in the full list get no "+".